In the upload task factory methods of `ApIds`, each method grabs a fresh ID from `nextId()` into a temporary `newId` and then copies it straight into a second final variable, `taskId`, which is the only one used afterwards. The pattern appears in about a dozen nearly identical methods. It adds noise and makes readers wonder whether the two variables are meant to differ. I'd like the methods to assign the ID directly to `taskId` and drop the redundant alias. Behaviour, ID allocation order and logging must stay exactly the same.

Each of these factory methods in `ApIds` follows the same shape. It checks its inputs, logs an error through one of the decoder-backed messages (`XorStringDecoder.indexOf` or `XorOffsetDecoder.insert`) and returns null on failure. Otherwise it calls `nextId()` once, stores the result in a final `Integer newId`, copies that into a final `Integer taskId`, and then builds an `UploadTaskState`, setting its context and handler. Past the copy, `newId` seems to serve no purpose. In every method I'm touching, the lines after it work with `taskId`.

The problem is readability, not behaviour. Two final locals that hold the same boxed `Integer` suggest that one of them might be reassigned or used differently somewhere, and a reader has to check that it isn't. Across roughly a dozen copies, that is a lot of wasted attention, and it makes the methods look less alike than they are.

The fix is to write `final Integer taskId = nextId();` and delete `newId`. I'm keeping the name `taskId` because everything below already uses it, so nothing else in each method body has to change. I could go further and pull the repeated "allocate ID, create `UploadTaskState`, set context and handler" sequence into a helper. The code clearly invites that. But the methods differ in what they set afterwards, and a refactor like that would widen the change and its review burden. I'd rather make this a purely local cleanup and leave any consolidation for separate work.

The edge cases are all about keeping semantics intact. `nextId()` still runs exactly once per successful call, and in the same place: after the null/validation check and before the `UploadTaskState` is built. So the sequence of allocated IDs does not change, and failed calls still consume no ID. The value stays a boxed `Integer`, and `final` is kept, which matters if `taskId` is captured by an anonymous class or lambda later in a method. I do need to confirm that `newId` is not referenced anywhere further down in each of these methods, for example in a map put or a log call below the visible portion. If it were, deleting it would break compilation, and I would rename that use to `taskId`. The compiler will catch any case I miss. The decoder calls and their arguments in the error branches stay untouched.

Nothing outside this file should need to change. Both names are method locals, so no caller can see them. I'll look quickly for any other method in the class that still uses the `newId`/`taskId` pattern, so the cleanup is applied consistently and doesn't leave one stray copy behind.

For testing, the behaviour to pin down is that consecutive successful calls to these factory methods return tasks with distinct, increasing IDs from `nextId()`. A call that fails validation should return null and leave the counter unchanged, so the next successful call gets the ID it would have had anyway. The returned `UploadTaskState` should also carry the context and handler or callback that were passed in. If tests like these already exist, passing them unchanged is enough. If not, one test covering a single representative method plus the compile check is proportionate for a mechanical edit like this.